The personal honor list has two problems. On pull-to-refresh the list is cleared, but the on-screen list does not update until new data arrives. When loading the next page fails, times out, or hits a service error, only the refresh spinner stops. The load-more footer is left hanging, and the page counter has already moved forward. Users should see a retry-able failure state, and retrying should request the same page again.

On refresh the listener resets pageNumber to 1 and calls array.clear(), but it never tells personAdapter. The RecyclerView keeps showing stale rows that no longer exist in the backing list, which risks inconsistency crashes if the user scrolls or taps before the response comes back. The success path for a page also mutates the data and then goes straight into loadMoreEnd or loadMoreComplete, apparently without notifying the adapter there either. So I'll notify personAdapter after clearing and after applying a page. On failure, all three callbacks (onFailure, onTimeOut, onServiceError) only call refreshLayout.setRefreshing(false). For load-more, pageNumber was presumably incremented before the request. That increment is never undone, and the load-more module is never told the request failed, so the footer stays in its loading state and a later retry would skip a page.

These three callbacks duplicate each other, so I'll route them through one private helper that takes isRefresh. It always stops the spinner. When the request is not a refresh, it decrements pageNumber and calls getLoadMoreModule().loadMoreFail(). Refresh failures don't touch pageNumber, since it was already reset to 1. I still need to confirm that pageNumber is incremented exactly once per load-more request, so that the decrement stays balanced. A test should check three things: a failed load-more leaves pageNumber at the previous value and puts the footer in the fail state, retrying asks for that same page, and a failed refresh only stops the spinner.